The app's default-preferences accessor is a class `c_2` with a method `d`, sitting in the `com.bumptech.glide` package even though it has nothing to do with Glide. Every caller, including the in-house ad provider, has to spell out `com.bumptech.glide.c_2.d(...)`. That is unreadable and misleading. The helper should live in the app's own package under a name that says what it returns.

Today `InhouseProvider` reads and writes the default `SharedPreferences` through `com.bumptech.glide.c_2.d(context)`. `recordClick` uses it to bump "inhouse_clicks", and `loadImage` uses it to read the "inhouse" JSON list. The helper only wraps `PreferenceManager.getDefaultSharedPreferences`, but its package and one-letter names hide that. Anyone reading it would think Glide is involved. I'm moving the class into `app` as `AppPrefs` with a `get(Context)` method. The body stays the same, so behaviour doesn't change: same preference file, same keys, same defaults.

In this file the work is an `app.AppPrefs` import and the two call sites. Every other caller has to move together, or the build breaks once the old class is gone. That covers the ad manager, the Facebook adapter, the language listeners, `AppContextHolder`, `NetworkCallback`, `PnrRepository`, the splash and main activities, and the Robolectric `AppStartTest`. I'll grep for any leftover `c_2` references. A test should still confirm that a value written through `AppPrefs.get` is read back from the default preferences, as `AppStartTest` does with "priority".